BottomDialogFragment declares a method F0(FragmentManager, String) and calls v0() where a dialog is expected, but those names don't match the platform DialogFragment API. Callers using show(manager, tag) bypass the duplicate-tag guard, and onStart should use getDialog(). The fragment's guard and sizing should work through the standard API names.

Right now the class marks F0(FragmentManager, String) with @Override and calls super.F0. It also calls v0() in onStart to get the Dialog. What these names resolve to is unclear. The intent, though, is plain from the comment and body of the method: show the dialog only when manager.findFragmentByTag(tag) returns null, and swallow any exception from the superclass call. Then in onStart, after super.onStart(), take the dialog's window and apply gravity and size. The matching framework methods are show(FragmentManager, String) and getDialog(). So I rename the override to show, call super.show, and use getDialog() in onStart. The body logic stays the same.

Subclasses or callers that reference F0 or v0 probably need the same renaming, and I'll check them. A test should show that calling show twice with the same tag adds only one fragment. It should also check that onStart handles a null dialog without crashing.